The chat-room logout callbacks in the live show screen are hard to read. The incremental-change guard uses an awkward type check. The toast durations are bare zeros that need a comment to explain them. I want the callbacks to read clearly and say their intent directly, with the same behaviour on success and on error.

Right now both onSuccess and onError check the $change field with an instanceof IncrementalChange test before dispatching to it. Otherwise they remove the event handler, log out of LiveKit, and show a toast with duration 0. In onSuccess a comment explains that 0 means Toast.LENGTH_SHORT. The named constant says the same thing without the comment. An instanceof check on a null field is simply false, so a plain null check keeps the same branching as long as $change only ever holds an IncrementalChange. I should confirm how the field is declared. A sibling callback for surfaceDestroyed already uses a null check, so using one here also matches that.

Everything else has to stay as it is. That covers the dispatch signature strings, the cleanup on the error path, and the toast texts, including the errorCode suffix. Only the style changes, so a test should check three things on both paths: the handler is removed, logout is called, and a short toast appears with the expected text.